The private photo thumbnails can only be shown on the profile edit screen. Someone viewing another user's profile cannot see that user's private photos as a thumbnail strip, and cannot open them full size. The thumbnails should also work on a profile. There they are read-only and show a profile placeholder while loading. Tapping one opens the photo viewer on all of that profile's private photos at full size, starting at the tapped photo. The edit screen must keep working exactly as it does now.

Right now `PrivatePhotoAdapter` takes an `EditProfileActivity`, so only the edit form can host it. Its bind path always loads the thumbnail with the `edit_profile_no_photo_bg` placeholder and error drawable and then goes on to the editable slot handling. The class already has an `editable` flag, so I can add the profile-viewing case as the non-editable branch and avoid writing a second adapter.

I'll change the constructor parameter to a plain `Context`. Starting an activity and building an intent are all the adapter needs from it. Each caller that passes `EditProfileActivity` still needs a look, in case it relies on `activity` by name. When `editable` is false, the adapter loads the thumbnail from `picRoot` with `default_profile_pic` as the placeholder and returns early, so none of the edit logic runs. A tap starts `PhotoViewerActivity` with `EXTRA_LOCAL` set to false, `EXTRA_PHOTOS` holding the full-size urls, and `EXTRA_SELECTEDPHOTO` holding the tapped url. I'll build the urls once as a property by joining `picRoot` with each photo's `imageUrl`, so every bind shares the same array. If `photos` is null the array is empty. If `picRoot` is null, Kotlin string concatenation gives a "null…" prefix, so I should check what callers pass there. The viewer's extras keys have to match what `PhotoViewerActivity` reads.

A test should check that a non-editable bind uses the thumbnail url and sets a click listener. It should also check that a tap starts the viewer with every full-size url and the tapped one selected, and that editable binds behave as before.